Every button stretches across its whole row, so a screen like the settings root cannot show a sign-out button that sits centred and only as wide as its label. Button models need a way to be placed left, centre or right at label width, while existing buttons keep filling their row. A theme also needs to be able to take effect right away instead of waiting for the next render. A plain shorthand for disabling a button would help too.

ButtonModel can take a theme, either directly or from a Space that is a Network. It has no notion of horizontal placement, so ButtonComponent always lays the button out across the row. I'm adding a nullable horizontalAnchor with a private setter and a chaining setHorizontalAnchor that marks the model dirty. It is typed as the new shared HorizontalAlignment enum, not as a raw Gravity int like ContainerComponent.setHorizontalAnchor uses, so callers such as SettingsRootFragment write HorizontalAlignment.CENTER. The renderer can map that to .gravity. Null stays the default and means "fill the row", so no current caller changes behaviour. ButtonComponent still has to read the anchor and switch to wrap-content width with that gravity. It is probably something like what ContainerComponent does for wrapContent, and that part needs a look.

I'm also adding setThemeContext(theme, redraw), which sets themeContext and calls markDirty only when redraw is true. The caller then picks between an immediate refresh and one at the next render. markDisabled is simply markEnabled(false). Tests should pin down a few things. horizontalAnchor defaults to null. Setting it stores the value and marks the model dirty. Passing null returns the button to filling its row. redraw=false stores the theme without marking dirty. markDisabled leaves the button disabled.